With pairing required (-p), "setPairingKey" is accepted without a signature and quietly adds whatever public key it carries to the trusted keys. Any page can therefore pair itself with the agent without the user knowing. When pairing is required and the key is not already trusted, the agent should ask the user whether to trust it. A "No" answer should reject the command with the usual "cancelled by the user" message and leave the key untrusted. The startup test should cover both answers.

Today `SetPairingKeyHandler.processRequest` parses the key through `PairingKeyParameters`, adds it to `PublicKeyStore` and returns nothing. The constructor passes no operation message, and its comment says the command runs silently. Because the endpoint lets this one command through unsigned, the handler is the only place where the user can be asked before a page's key becomes trusted.

I'll ask only when `getOptions().isPairingEnabled()` is true and the store doesn't already contain the key. Without pairing required, the stored key isn't needed for commands to be accepted, so a question would only get in the way. Re-sending a key that is already paired shouldn't prompt again either. I'll reuse the `ConfirmDialog` / `SwingConfirmDialog` pair from the sign package and keep the dialog in a package-visible field defaulting to the Swing one, so it can be replaced later. I'll call it with `YES_NO_OPTION`. Any result other than `YES_OPTION` counts as a refusal, which also covers closing the window, and throws `OperationAbortedException` with the localized `OPERATION_ABORTED_BY_USER` text. That means `processRequest` now declares `CommandException` instead of `ParameterException`. The class javadoc and the constructor comment need rewording. The message keys "confirm.message" and "confirm.title" probably have to be added to this handler's message bundles, and I still need to check that.

The existing `CryptoAgentStartTest` sends setPairingKey with pairing on, so it would now block on the dialog. I'll add a `sendAndAnswer` helper that runs `send` on a single-thread executor. It waits for the `JDialog` with `SwingDriver.waitForWindow` and clicks the button whose text matches `UIManager.getString(key, button.getLocale())`, so the test doesn't depend on the language. It then takes the reply with a 10-second limit, and `shutdownNow` in `finally` keeps a stuck dialog from leaving a thread behind.

The test should pin down three things. Answering No returns "The operation was cancelled by the user". After that, the unsigned command still reports "The agent is not paired with the page", proving the key wasn't stored. Answering Yes moves the next unsigned command on to "The command is not signed". The test probably needs a display, because it drives a real Swing dialog.